The message centre has no row for drivers' requests to have their freight paid. When such requests arrive, the seller cannot see them or open them from the message list. Add a row with the pending count that opens the list of these requests, so sellers can act on them.

Today onMessageClick in MessageActivity maps type 1 to capital change, 2 to order status and -1 to apply-order. Everything else falls through to the news screen. The view holder draws interact key 1 but leaves any other interact key as an empty row. A driver freight-payment request, type 12, would therefore get a blank row, and a tap would open news. I'm adding a 12 branch to the when expression that routes to a new RouterList.MESSAGE_DRIVER_APPLY entry. I keep the same "kind" extra so the target screen gets what the others get. I also update the type comment. Adding the branch is the smallest fix and keeps the explicit mapping. Changing the else fallback would risk sending the bulletin somewhere wrong.

Elsewhere, MessageViewHolder needs a key==12 branch with a title, icon and count, hiding the count when it is zero. The router constant and the driver-apply activity also have to exist. A test should check that the row shows the count and that tapping it opens the driver-apply list. The extra row pushes the news and bulletin rows down, so the existing test probably needs to scroll before it taps "政策新闻".